When the app comes back to the foreground after being away, nothing tells the connectivity side that it is visible again. As a result the connection status isn't rechecked (no am-I-on request) after, for example, 15 seconds away. The app should announce foreground and background changes so connectivity gets tested again on return.

The application object already registers an ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. So the connectivity layer never learns when the app as a whole goes to the background or returns. Reacting per activity would be wrong, because moving between activities would look like leaving the app. I'll keep a started counter in the callback object and broadcast an AppVisibilityEvent on the EventBus only at the edges: true when the count goes from 0 to 1 in onActivityStarted, false when it drops back to 0 in onActivityStopped. Start/stop ordering during activity transitions keeps the count above zero, so no spurious events fire. Counting on start/stop rather than resume/pause also means a partially covered activity doesn't count as background.

Whoever subscribes to AppVisibilityEvent presumably decides whether the time away warrants a new am-I-on check; that still needs a look. A test should launch an activity, connect, stop it, idle 15 seconds, start it again, and assert that the /amion request count grows.